The rule that a recent crash makes the next app starts clean up cached files has no test for its time limit. A crash more than ten minutes old should leave later starts alone, so cached images survive, and a test should guard this.

The crash tests already cover a recent crash. It is recorded under the CRASH_TIMESTAMPS key in global storage and is passed on to the earlier handler, and the key ends up cleared. Nothing covers the other side, where a crash has aged past the ten-minute window and must stop causing cleanup. Without that case, a change that drops the age check, or counts every stored timestamp, would still pass every test and would keep wiping the cache on ordinary starts.

I run the real crash path through the crash helper and the default uncaught exception handler, so storage is set up the way the app expects. Then I overwrite CRASH_TIMESTAMPS with a single timestamp eleven minutes old. That is clearly past the limit, and it avoids waiting or faking a clock. I should still check that a List of Long written this way is read back in the same form the start-up code reads.

I create img.bin in the cache directory as a marker and call nextStart twice, in case the cleanup is decided over more than one start. The test asserts that the file still exists.